When a request reports status 200 and success true but the caller's onSuccess cannot parse the returned object, the exception escapes and the caller is never told. For example, an order list whose reader finds no list behaves this way. Such responses should reach the caller's onFail with the object, so screens can handle them as failures.

Today RequestUtil.send checks that obj has status "200" and success "true". If it does, it hands obj to callback.onSuccess, and otherwise to callback.onFail. Whatever onSuccess throws while reading the object propagates out of the response handling. A missing key raising JSONException is one case, an IOException from reading is another. The caller then gets neither a result nor a failure. I will wrap only the onSuccess call and catch IOException and JSONException. In each case I call onFail(obj), which is the same path a non-success status already takes.

I catch those two types rather than every Throwable so that programming errors such as NullPointerException still surface. Catching them silently would hide real bugs. One edge case is that onFail then runs after onSuccess has partly executed, so callers should probably tolerate that. A test should drive an order-list request, as PurchasedActivity makes it, whose reader finds no list, and assert that onFail receives the object.